Two problems in the icon grid. First, when text is scanned for items and shortcuts, a match is skipped if its text appears anywhere in the collected result. So a short token like ":)" is dropped when a longer one containing it, such as ":))", has already been collected. Duplicates should only be suppressed when the exact token is already there as a whole word. Second, the page arrows are placed with a hard-coded 16-pixel spacing, so they sit in the wrong place whenever the cell size is not 16.

The scanning loop builds `replacement` as a space-separated list of matched item strings (`s2`) and shortcut strings (`s3`). It decides whether to append by checking `replacement.indexOf(s2) < 0`. That is a substring test, so any token that happens to be contained in an earlier, longer token is treated as already present and is silently lost. The comment above the loop says as much: anything "contained anywhere" is not added again. What I actually want is token-level deduplication. Since tokens are joined with single spaces, I can pad both the collected string and the candidate with spaces and search for " s2 " inside " replacement ". This matches only whole entries, whether first, middle or last. I prefer this to splitting into a Vector or a set because it stays a one-line condition and allocates little in what looks like a constrained environment. It probably misbehaves only if an item string itself contains a space, and that needs a check against the item list. I'll apply the same test to the shortcut branch and update the comment.

In the paint routine, the left and down arrows are positioned with `IconGrid.columns * 16` and `(IconGrid.rows - 1) * 16`, while the label just above already uses `IconGrid.cellSize`. I'll use `cellSize` in those positions so the arrows follow the real grid. The vertical "+ 6" offset stays as it is.

Tests should cover these cases:
- Text containing a longer token followed by one of its prefixes yields both.
- A repeated identical token yields it once.
- A token that is a suffix of an earlier one is still added.
- With `cellSize` other than 16, the arrows land just past the last column.